The code that emits the column layout nodes in the about/changelog card content is hard to follow. It calls helpers with unclear names to check the applier, to prepare the modifier content, and to push the measure policy and composition locals onto the node. A reader cannot tell what each step does without tracing into those helpers. The same pattern appears in the settings card, the floating card and the shared content lambda. I want these steps expressed through the standard Compose runtime and UI calls they correspond to, with the card behaving exactly as it does today.

Right now each of the two column blocks in AboutCardContent follows the same steps. It reads compoundKeyHash and currentCompositionLocalMap, then takes ComposeUiNode.Constructor. It builds skippableContent with androidx.compose.ui.layout.a_2.i(columnModifier). If composer.applier is not an Applier<*>, it calls h3_2.K() and throws NullPointerException. Otherwise it starts a reusable node, either creates the node or reuses it depending on inserting, and then calls h3_2.Y twice: once with the measure policy and SetMeasurePolicy, once with the locals and SetResolvedCompositionLocals. The flow itself is fine. The trouble is that the names a_2.i, h3_2.K and h3_2.Y are unclear, even though their places in the sequence match the usual layout-emission steps.

I plan to call the library entry points those positions stand for. That means invalidApplier() for the failed applier check, Updater<ComposeUiNode>(composer).set(value, setter) for the two property writes, and materializerOf(modifier) for the skippable content. The inline comment that names h3_2.K() has to be reworded to match. I considered collapsing the whole block into a plain Layout call, which the shape of the code suggests. I'm not doing that, because it would change the group structure and how nodes are reused, and I only want readability here. The explicit if-check, the trailing throw, and the inserting branch all stay as they are.

A few edge cases need care. Updater is a thin wrapper around the composer, so building it twice is cheap. Its set writes when the value changes or the node is being inserted, and I still need to confirm that h3_2.Y has the same semantics so that recomposition does not start skipping or repeating writes. The type argument has to be ComposeUiNode so the setters line up. invalidApplier() probably throws on its own, which would make the following NullPointerException unreachable, but I keep it so control flow stays the same. The composite-key-hash step through t.q_2.h also has an unclear name and deserves its own look. I am leaving it alone in this change.

The same block appears in SettingsCardContent, FloatingCardContent (a row modifier), and both the semantics and box branches of ComposeContentLambda. Each of those needs the same replacements plus the three imports. Other files probably repeat the pattern too, and a search for h3_2 and a_2.i should find them. A test should compose the about card on first insertion and again on recomposition, and check that the column's measure policy and resolved locals are applied and that the layout is unchanged. The build also has to resolve the new imports.